The customer detail card still draws on its own colour, formatting and component helpers. The other screens have moved to the project's shared ones, so this card can drift from them: its status badges, name and phone text colours, currency formatting and action-button styling are set apart from the rest of the app. The card should draw its colours, phone and currency formatting, avatar, badges and node-setup calls from the shared helpers everywhere else uses. Then a palette or formatting change reaches this card too, and the duplicate helpers can be retired. Layout and behaviour must not change.

Today the card's invoke body builds a header row with an avatar, a name row with a status marker, a phone row, an optional note, an amount column with a paid or unpaid badge, and an action row of three buttons plus an overflow box. Every colour comes from AppTheme: textPrimary, success, accent, warning, buttonBackground, dangerBorder and so on. Phone and money go through AppTheme.formatPhone and AppTheme.formatCurrency. The avatar and badges come from Components.avatar and Components.badge. Each nested node calls ComposeNodes.updateKeyHash with its hash, setKeyHash and applyKeyHash. The method ends by returning Unit.a.

The problem is duplication. The sibling screens, BillPaymentContent, ReportContent and BackupSettingsContent, are being moved onto FormatUtilsKt colours, FormUtils node helpers and shared component helpers. If this card keeps its private AppTheme palette, it stops tracking the shared palette, and the old helper classes cannot be removed. I want each call site in the card pointed at the shared equivalent so it uses the same entry points as everything else.

I am swapping call by call rather than adding a thin adapter that forwards AppTheme names to FormatUtilsKt. An adapter would keep the very layer that should disappear. The node setup goes through FormUtils.emitTwoGroups with the same argument order the card already uses: hash, composer, setKeyHash, composer, applyKeyHash. ReportContent and BackupSettingsContent call it with that shape too. Formatting goes to FormatUtilsKt.formatPhone and FormatUtilsKt.formatRupiah. The avatar goes to BackupHelper.renderAvatar, and badges go to BackupHelper.StatusBadge. Both keep the existing parameter lists and default masks. Components.firstActionContent and secondActionContent are not being replaced, so those lambdas stay where they are.

The colour mapping needs the most care, because the shared names do not line up one to one with the old ones. textPrimary maps to colorTextSecondary, as BillPaymentContent and ReportContent also do for their main text. textSecondary maps to colorSurface, accent to colorHeader, and buttonBackground and buttonBorder to colorPanel and colorTitle. dangerBackground and dangerBorder map to colorHint and colorBadge, and the action row background uses colorDivider. For the badges, the inactive one takes colorSurface on colorDivider. The "Tidak ada WA" and unpaid-count badges take colorError on colorHighlight. The "Lunas" badge takes colorSuccess, colorAccent and colorSuccessContainer, and the unpaid border uses colorWarningContainer. I still need to compare each of these against the actual values in FormatUtilsKt before I trust the result, especially where one shared colour now covers two roles. colorError, for example, fills both the warning and the pending roles. I should also check the screen in both themes, if there are two.

Some edge cases need to keep working. The paid state must still show the check icon in colorSuccess and the "Lunas" badge. An inactive customer still gets the "Nonaktif" badge, and a waStatus of "tidak" still gets its badge. The note renders only in the branch that has one. The return value changes to Unit.INSTANCE, which must be the same singleton the rest of the code expects. The import lists need updating, and once nothing references AppTheme, Components.avatar, Components.badge or ComposeNodes.updateKeyHash, those can be looked at for removal.

A test should pin down the paid and unpaid amount text colours. It should also cover the badge text for each state, including the tagihanBelum count followed by " Tagihan", and check that formatRupiah and formatPhone output appears unchanged. A screenshot comparison of the four status combinations would catch any colour I mapped wrong.